The messaging test that attaches a photo to a message builds its own multipart upload by hand. It opens a raw connection, writes the boundary and parts itself, and parses the JSON reply inline. The social tests already have a helper that uploads photos the way the app does, so this is a second, slightly different copy of the same work. The messaging test should upload through one shared helper, so both tests send files the same way and stay in step.

Right now the messaging test opens an HttpURLConnection to "/message/post" and sets the token and session headers. It writes a multipart body with boundary "b", made of a messageId field and one "file" part holding a 40×30 PNG from ImageIO. It then reads the first entry of "attachments" from the reply. It never sets the method explicitly and never checks the response code. SocialTest.postPhotos already does the same job for "/team/media/add": it builds the body in a buffer, uses Bitmap for the images, posts it and asserts a 200. The need is only duplication, plus a looser check on the messaging side. I'll turn the body of postPhotos into a general static upload that takes the path, the part name for the files, a photo count and the extra fields as key/value varargs, and returns the parsed JSON object. postPhotos then becomes a one-line call with "teamId" and "caption".

Writing the fields in pairs keeps the old order, fields first and photos after. The file parts are now named p1.png and so on, not goal.png, and the photos are 8×8 Bitmaps. The test reads back only the attachment id, so it probably doesn't depend on the name or size. The messaging test gains the 200 assertion for free. A test should still show that the attachment id returned from upload resolves to a photo in Sam's conversation row, and that postPhotos behaves as before.